In OilMileFragment, the query type passed to the presenter's queryData and checked again in showResult is written as bare 1 and 2. Day-calendar queries and date-range queries can only be told apart by the comments. I want both kinds of request, and the result handling, to say plainly what they mean, so a mismatched or mistyped value is harder to slip in.

Right now the fragment sends 1 to CarOilMilePresenter.queryData when it loads the per-day data. That call has an empty start and today's date in yyyy-MM-dd as the end. It sends 2 when the user picks a range. showResult then branches on the same 1 and 2: type 1 reads getDay() and marks the calendar only when the list is non-null and non-empty, and type 2 reads getTime_period() to fill the oil and mileage totals. The meaning of these numbers lives only in comments. The sending sites and the receiving branches can drift apart without anything catching it.

I'll give the presenter named constants, TYPE_DAY and TYPE_RANGE, with the values 1 and 2. The presenter owns the queryData contract and passes the type back, so it is the right place for them, rather than private constants in the fragment. Both call sites and both showResult branches will use them. The values stay the same, so nothing changes over the wire, and the existing null and empty checks stay as they are. I also need to check that the presenter itself passes the type through to showResult, and probably switch any literal comparisons inside it as well. A test should confirm that a TYPE_DAY result updates the calendar and a TYPE_RANGE result fills tv_oil and tv_Mile. The same cleanup is happening elsewhere, with forResult(188) becoming PictureConfig.CHOOSE_REQUEST.